On the account binding screen, the flow can stop with no feedback and leave the user waiting. If a server response fails to parse, the user sees nothing. Bad or unexpected data can also crash the background callback. The same silent stop happens when the binding step finds the fetched user info or the stored third-party login missing or incomplete. Every one of these failures should end in the same generic error the screen already shows for network errors, so the user knows the attempt failed.

The two response callbacks, for login and user info, catch only IOException around reading the body and parsing it with Gson. Gson reports malformed or mismatched JSON through unchecked exceptions, not IOException. Those exceptions escape the callback, so MSG_UNKNOW_ERR is never sent to mHandler. Separately, the binding step returns early when userInfo or loginResponse is null. It also returns early when the openid, accessToken or type (-1) checks fail. None of those returns tells the user anything, so the flow just stalls. I'll widen both catch clauses to Exception, which covers the Gson failures and any null dereference while building the result. With that, the java.io.IOException import is no longer used, so it goes. Each early return gets a call to doUnknowErr() first, so it surfaces the same error as the network path.

I'm choosing a broad catch here because both branches do the same thing: log the exception and send MSG_UNKNOW_ERR. A finer split by exception type would add nothing for the user. One thing I still need to check is that doUnknowErr() is safe to call from this chain's context. It probably posts to the handler, but I should confirm it doesn't touch views directly from a non-UI thread. A test should feed malformed JSON to each callback and expect MSG_UNKNOW_ERR. It should also feed a null user, and a login with an empty openid or with type -1, and expect the error path rather than silence.